When the edit-phone screen is recreated, for example on rotation, after the user has requested a code, it opens the SMS code screen again for the same request. Only a fresh code request should open the code screen, so recreation shouldn't stack a duplicate code screen.

Right now onCreate observes viewModel.pickedPhone and calls startSmsCodeActivity with editPhone (or "" if that is null) on every emission. LiveData redelivers its current value to a new observer. So after recreation the activity re-observes, gets the phone it already acted on, and launches the code screen a second time. The ViewModel survives the activity's recreation, so that stale value is still there.

The smallest fix stays in the activity. Before subscribing, I capture the current pickedPhone value. In the observer I skip it when the delivered object is that same instance, compared by identity rather than equality, so a new request that happens to carry an equal value still goes through. If pickedPhone is null, nothing is observed, as before. A single-event wrapper in the ViewModel would be the other route, but it would touch more code. The test should request a code, recreate the edit screen, and assert that no further SmsCodeActivity start follows.